Importing rules from a spreadsheet lets one more rule through than the configured limit allows. With nbRule counting the earlier rules, rows 0 to NB_RULES_LIMIT are all accepted. An import should accept at most NB_RULES_LIMIT rules and reject any sheet with more, so the limit means what it says.

In RuleList, the loop reads rule cells until it hits an empty one. Before each rule is added it compares nbRule, the count of earlier rules, against Constant.NB_RULES_LIMIT using a strict greater-than. When nbRule equals the limit, the check passes and the rule is added, so the sheet ends up holding limit plus one rules. Only the next row throws ImportExportXlsException. The comment next to the check even records the 1001-rules behaviour. The fix is to use greater-or-equal in the same place, so the rule at index NB_RULES_LIMIT is refused. I would rather correct the comparison than lower the constant. The constant probably appears elsewhere, including the exception message, and should keep its meaning.

The comment needs rewording to match. A test should pin both edges. A sheet with exactly NB_RULES_LIMIT rules imports cleanly. A sheet with one more throws, and the message names the limit. An empty sheet still yields no rules and no error.